The handler that reads one entry out of a zip archive (path p1, entry p3) never closes the archive itself. Repeated calls leak file handles, and any failure leaves the archive open. The archive should be released every time, whether the read succeeds or fails.

Right now this branch opens a ZipFile on p1, looks up entry p3, reads it with readAllBytes, runs the bytes through seedBytes with the p2 seed array, and decodes the result with bytesToString using p4. It closes only the entry's InputStream, never the ZipFile. So the archive's native handle stays open until the object happens to be finalized. On any exception before the stream is closed (missing entry, read error) control jumps to the catch that builds the "utilV1 " message, and even the stream close is skipped.

I'll wrap the ZipFile in try-with-resources so it closes on both the normal and the exceptional path. I'll keep the existing outer catch and its error text unchanged. I'll leave the explicit inputStream.close as it is: closing a ZipFile also closes the streams it opened, so the exception path is covered anyway. Other zip-reading branches in this class probably need the same fix and still need a look. A test should run the call many times, including with a missing entry name, and confirm that rs still gets the expected value or error string and that file handles do not grow.